The fight mini-game canvas loads all its images through a `resources` instance, even though image loading is available as a static call on `GameCore`. Accessing a static helper through an instance obscures where loading actually happens and is inconsistent with the direction of the rest of the code. The fight canvas also keeps a local timestamp at the end of the fight that is never read. The canvas should load its images through the class directly and drop the unused local. How the game behaves should not change.

In its setup code, FightCanvas fills punchFrames, alcoFrames and opponentFrames in loops with paths like /games/play/N.png, alcoN.png and oppN.png. It then loads the background, panel, the green and red arrow images, and the money icon, all through `resources.loadImage`. I take `loadImage` to be static on GameCore, so the instance receiver adds nothing and makes the call look instance-dependent. I'll switch every call to `GameCore.loadImage` and keep the paths exactly as they are. The green_down and red_down loads throw away their result. I'll leave those as bare calls rather than deleting them, because they may matter for preloading or caching, and this tidy-up should not change which files get loaded. Whether `resources` is still used anywhere else in the class needs a look before anyone considers removing it.

In the run loop, once `System.currentTimeMillis()` reaches `fightStartTime + fightDuration*1000`, the code declares `long now` and never reads it before it clears `gameThread`. I'll remove it. The closing-bell and stop comments stay where they are. The same kind of cleanup is being done elsewhere: a dead local in StrengthGameCanvas, redundant null assignments in SplashCanvas and Pet, and an unclear `intScale` renamed to `metresWalked`. So this is one consistent pass, not a functional fix.

No edge cases change. The loop bounds, the paths, the timing condition and the assignment order all stay the same. A reasonable check is that the fight screen still shows every frame, the background, the panel, the arrows and the money icon. The fight should still end at the same moment, with `gameThread` cleared. The build should also compile without unused-variable warnings in this spot.